Several Robolectric tests simulate "the server is unreachable" by copying the same ServerSocket trick into their own bodies. Some save and restore Urls.HOST by hand, and one just points at port 1. The Aria screen reset lives in a helper that only the template tests call, so other suites can inherit stale screens from an earlier test. I want the test server rule to reset Aria itself and to offer a simple way to take the server down and bring it back.

Right now the TestServer rule's before step clears the storage roots, starts AppServer on port 0 and writes the bound port into Urls.HOST. Outside the rule, WelcomeActivityTest, BuyVipTest and UserDestroyTest each open a ServerSocket on port 0, point HOST at that port and close the socket. BuyVipTest and UserDestroyTest also stash the old HOST and restore it later. AeTemplateBrowseTest hardcodes port 1. Meanwhile AeJobs.freshAria clears TaskSchedulers.mObservers by reflection, but only the browse test's @Before calls it. Any suite that does not call it is exposed to screens left registered by an earlier test's application.

I'll move the Aria reset into the rule as forgetAriaScreens and run it right after forgetStorageRoots, before the server starts. That way every test that uses the rule begins clean. The reset has to tolerate a null INSTANCE, because Aria may not have been initialised yet in this JVM. I'll add down(), which binds a free port, records it in HOST and then closes it, so the port is most likely refused. That is more dependable than assuming port 1 is closed. I'll also add up(), which writes the live server port back to HOST, and have before() call it so the URL is formed in exactly one place. Tests no longer need to save HOST, because the rule knows the right value.

Callers then switch to server.down() and server.up(). freshAria and its imports come out of AeJobs, and the browse test's @Before goes with them. AeJobs becomes public so SplashUITest can use served(). A test should check that down() produces the connection-failure paths and that up() restores working calls within the same test.